The landing screen's picture loading opens two database helpers when one is enough, and it closes only the first. The view setup also stores the level counter in a local variable that nothing reads. I want this dead code and duplication gone without changing what the screen does.

In loadPictures, a GameDatabaseHelper called db is created. A second helper, dbObj, is then made from the same activity, and it is dbObj that calls getPicPlays. Afterwards only db.close() runs, so the helper that actually served the query is never closed. The fix is to query through db, the one helper that already gets closed, and drop dbObj. The alternative of closing dbObj as well would keep the pointless second instance. Nothing else in the method should change. The empty-list path still hides the level label and leaves the image views alone.

In onCreateView, the local int levels copies AppConstants.levelCounter right after the increment and is never read. Removing it has no effect, because the increment itself stays. The PendingSyncTask guard on isRewardPending is untouched too. A check here should confirm that the pictures still load after one query and one close, and that levelCounter still goes up by one each time the view is created.